When a photo is taken from the attach sheet, the result handling is too loose. A cancelled or failed capture leaves its camera file behind. A zero-byte file is still treated as a photo. A repeated result for the same capture can save it again. Only a successful, non-empty capture should become the draft attachment, and any other capture file should be deleted.

Today `AttachAction` builds the `TakePicture` callback inline. If `taken == true` and `cameraFile.value` is non-null, it launches `SaveRecordingToUriJob`. Otherwise it does nothing, so a failed capture's file stays on disk. The file length is never checked. The state is never cleared, so a second result for the same file would save it again. `CrmContentLambdaUnbuilt` already holds a kind 1 branch that does exactly what is wanted. It reads the path and sets the state to null before using it, so a repeat finds null. It saves only when the result is true and `file.length() > 0L`, and it deletes the file in every other case. Nothing builds that kind today. I will move the branch unchanged into `CrmContentLambda.a`, reading `this.first` through `this.fifth`, and pass `new CrmContentLambda(cameraFile, scope, context, onPhoto, files)` to `TakePicture`. This is better than patching the inline lambda, which would duplicate the logic.

The branch casts `first` to `M0.a0_2` and reads a `String`, so `cameraFile` has to become a `String?` state. `NavHandlerLambda` kind 1, which receives `cameraFile`, probably writes the path, and it needs a look to confirm it stores a String. I also need to check that this five-argument constructor puts scope in `third`, context in `fourth`, callback in `second` and files in `fifth`. A test should cover three cases: a true result with a non-empty file saves once and clears the state, a false result or an empty file deletes the file, and a second result does nothing.